When the app polls a premium bus booking's trip, the trip status it gets back is not kept anywhere on the device. Other screens and later reads cannot see the latest known status for that booking. I want the latest polled trip status saved locally against the booking ID.

The local data source interface can update a reserve ticket's status through updatePremiumReserveTicketStatus. Nothing updates the trip status stored for a booking. The polling manager that fetches trip details therefore has nowhere to persist the PremiumBusTripStatus it receives. I am following the existing pattern layer by layer. The DAO gets a Room UPDATE on premium_reserve_trip_table keyed by bookingId. The local data source interface declares a matching suspend function, its implementation delegates to the DAO, and the repository interface and repository implementation forward to it. I am not adding a new table or entity, because the trip table already has a tripStatus column.

The generated DAO binds the status by its enum name. It needs to match whatever converter the trip entity uses for reads, and I still have to confirm that. An unknown bookingId is a silent no-op. Tests should pin down that the update changes only the row for the given booking and that reading it back returns the same enum value.